The view holder for the choose-option layout obtains its binding through opaque single-letter members, DataBindingUtil.a and ViewDataBinding.C. This makes the code hard to read and out of step with the data binding holders that were moved to the androidx.databinding API. It should use clearly named calls.

Today ChooseOptionViewHolder reads the data binder mapper from DataBindingUtil.a and then calls ViewDataBinding.C(root, R.layout.choose_option, null). It casts the result to ImageTitleBinding2, then to ImageTitleBinding2Impl, and hands itself to that impl. The single-letter names give no hint of what they do. The sibling holders, such as SingleCategoryBookViewHolder, and the activities are moving to DataBindingUtil.mapper, ViewDataBinding.bind and the androidx.databinding package. This holder has to follow so the whole set agrees.

I am only renaming the two calls. The arguments stay the same: root, the choose_option layout id and a null component. The casts stay too, as does the ordering comment about setting the holder before the dirty flag. I still need to check this file's imports and confirm that bind and mapper exist with matching signatures. A test should bind a choose_option view and check that the holder gets an ImageTitleBinding2Impl that refers back to it.